When a copied clip is offered in the candidate bar and I type a letter directly, as in an e-mail field, the offer stays up and still counts as shown. Typing should end the offer. Leaving an e-mail field should also bring back the pinyin keyboard I came from.

In the direct key-character path, the handler sets textChanged and hands the character to CandidateSettings.interceptKeyChar. Nothing there takes down a clipboard offer, which is candidate state 12. In an e-mail field letters go straight into the text without composing, so the offer and the manager's show flag outlive the first keystroke. I want to call hideClipboardCandidates right after textChanged is set, before the interception check. That way it runs whether or not CandidateSettings consumes the character, and the bar and the flag are cleared together. A test should set a clip, enter an e-mail field, see "order 42" offered, type "a", and then expect the text "a", an empty bar and isShowClipboardContent false.

In the candidate reset, the count limit chosen there belongs to that reset only. The field is meant to keep the keyboard mode saved on entering a password, URI or e-mail field, and updateKeyboardState restores it on leaving. The reset probably writes into shared state when it picks its limit, which would spoil that saved mode. So I am declaring candidateCountLimit as a local in the reset instead. I still need to check which shared field those assignments reach today. A test should enter an e-mail field from pinyin, move back to a plain text field, and expect getInputLanguage to be zh_CN.